The profile, follow-list and edit screens keep reacting to database writes after they are destroyed. A destroyed profile still updates its follower count, and a destroyed edit screen still overwrites the name field. In the follow list, a recycled row keeps tracking the person it showed before, and the list is not emptied when the screen goes away. The list tests also use follow records in a backwards shape, so they check the wrong person and the wrong unfollow path. Each screen should stop listening once it is gone, rows should follow only their current person, and tests should lock this in.

Right now `Profilectivity`, `FollowActivity` and `EditActivity` attach value listeners to the database and, as far as I can tell, never detach them. Each test here builds the activity with `setup().get()` and throws the controller away, so nothing ever drives the activity to its destroyed state. That means nothing checks what happens to the screen after it closes. The adapter I'm working on in the same pass, `PostAdapter`, already hits this problem. Its root-level listeners pile up on every rebind, and a reused row ends up showing counts for a post it no longer holds. I expect the follow-list adapter and the profile and edit screens have the same habit, but I still need to read their code to confirm.

In each test I'll keep the `ActivityController` so I can call `pause().stop().destroy()` and then write to the database. After destroy, a new `Follow/me/bob` entry must leave the profile's follow count at "1". A rename of "me" to "Changed" must leave the edit field at "Me". For `FollowActivity`, the adapter's item count must be 0 after destroy. That pins down that the Firebase adapter stops listening and clears its snapshot. Checking this from the views is better than reaching into the listeners, because it shows the outcome a user would see and doesn't tie the test to how the detaching is done.

The follow-list test needs its data fixed first. It stores `Follow("me", "ann")` under `Follow/me/ann` and expects the row to read "Me". That is the wrong shape, and the profile test already writes `Follow("ann", "me")` there. I'll seed both ann and bob as followers of me. I'll keep `Following/me/ann` so ann's row reads "Unfollow" while bob's reads "Follow", and add `Follow/ann/me` as the mirror record. Tapping ann's row should open `OpenActivity` with uid "ann". Tapping Unfollow should remove `Follow/ann/me`, meaning the signed-in user leaves ann's follower list. I need to check whether the current click handler deletes that path or some other one. The old test asserted `Follow/me/ann`.

For the recycled-row case I'll rebind row 0 to position 1 through the shared `rebind` helper the feed test uses. Then I'll rename ann to "Ann B" and check that the row still reads "Bob". If the row kept its old per-user listener, the rename would overwrite it. The detaching has to happen at bind time, before new listeners go on, in the same way `PostAdapter` now calls `holder.release()` at the top of `onBindViewHolder`. The `user(...)` helper should make writing the rename straightforward, though I should confirm it writes under the same path the adapter reads.

For the signed-out case, the test currently wipes the whole database before building the profile. That hides whether the redirect to `LoginActivity` depends on the data being empty. I'll drop the wipe and add `idle()` before asserting. This way the redirect must happen from the missing user alone, even with a populated database and after pending callbacks run.

Other files need the same treatment. `PostAdapter` gets the release-on-rebind logic, and the feed screen gets a matching teardown test. The profile and follow screens probably need their listener references stored so they can be removed in `onDestroy`. The follow adapter probably needs `stopListening` in the activity's destroy path so the item count drops to zero.